PaymentMethodViewModel exposes its loading flag through opaque types, u0_2 built with v1_2.g(false). Every write has to cast the flag to t1_2 first. Readers cannot tell that this is ordinary Compose observable state, and the casts hide what the code is doing. The flag, and the same pattern in the screens and helpers that share this state, should use the standard Compose state type and factory. The behaviour must not change.

Today the `loading` property is declared as `u0_2` and created with `v1_2.g(false)`. Each update, whether setting it true before a fetch or false on a success or failure result, goes through `(loading as t1_2).value`. The names are unclear, but the usage shows what they are: a mutable observable holder, its factory, and the concrete type that carries a settable `value`. The cast exists only because the declared type apparently does not expose a setter. The other composables in the project pair `v1_2.g` with `u0_2<T>` in the same way, which fits a mutableStateOf/MutableState pair.

I'll declare `loading` as `MutableState<Boolean>` and build it with `mutableStateOf(false)`. `MutableState` has a settable `value`, so the three `t1_2` casts go away and the writes become plain assignments. I don't want to leave the opaque type and hide the cast behind a helper, because the aim is for the flag to read as standard Compose state to its consumers. The rest of the load flow stays as it is. That covers cancelling the previous `loadJob`, the expiry and invalid checks, and the NotFound and other-error branches.

Other files use the same types, including LotteryListContent's `loading`, the zonecard flag callbacks, VisibilityFlagLambda and the itinerary screen holders. They need the same migration so that state passes between them without casts. A test should check that `loading` becomes true when `showLoading` is set. It should also check that the flag returns to false after both a Success and a Failure result, and that it stays false when `showLoading` is false.